When the login result comes back before the page data has loaded, the reward apply screen crashes. The apply button path expects the subsidy step info to already be stored. It should quietly do nothing until that data has arrived, so users never hit a crash.

Right now `loginResult` in `RewardApplyFragment` reads `subsidyStepInfo` as soon as `isLogin` is true. It calls `getIdCardName()` to fill `CommonConfig.userName` and then branches on `getSubmitStep()` across steps 0 to 4. The existing comment admits that this relies on `setPageData` having stored a result first. If the login callback arrives earlier, or `setPageData` stores null, this throws a null pointer exception. The fix is an early return when `subsidyStepInfo` is null, inside the `isLogin` branch and before `CommonConfig.userName` is written. That way no global state changes on a premature call.

I'm choosing a silent return over showing a toast or reloading the page data. It matches how unknown step values already behave, which is to do nothing. The comment also needs rewording to describe this guard.

A test should cover three cases:
- Calling `loginResult(true)` with no page data does not crash and leaves `CommonConfig.userName` untouched.
- With data present, each step from 0 to 4 still routes as before.
- `loginResult(false)` still does nothing.